The surname-lookup activity validates the surname typed in the edit box with a private method named `ch()`, and the name says nothing about what it does. The same vague naming also shows up in other screens. I want these identifiers renamed so the code says what it means. This is a readability change only, and behaviour must stay exactly the same.

In XsqyActivity, a private boolean method `ch()` copies the trimmed edit-box text into `xing`. It returns true only when that text is one or two characters, all in 一-龥. Otherwise it shows a message and returns false. The search button's click handler calls `search()` only when `ch()` passes. The first lookup in `onCreate` skips the check on purpose. The name `ch` hides all of this, so I'll rename it to `check`. A fuller name describing the Chinese-character rule would be longer than needed, and the Javadoc already explains the rule. The method is private, so the only references are the call site in the click listener, the Javadoc for `onCreate`, and the comment above the first `search()` call. All three must change together so the comments don't point to a name that no longer exists.

In the same pass I'm tidying naming elsewhere. In AppFragment, `onItemClick`'s `arg0..arg3` become `parent, view, position, id`. The HTTP response there, misleadingly called `url`, becomes `result`. Nothing changes at runtime. A test would only need to confirm that valid and invalid surnames still gate the search the same way.